The suspend lambda classes in the engine package type their completion as LambdaCompletion, brought in under various local aliases such as ResumeHandle, CoroutineContinuation and sobelCollector. This makes them hard to read and keeps them off the standard coroutine machinery. They should take and return the standard Kotlin Continuation<Any?>, so every lambda uses one type for its completion.

Right now LaunchTaskLambda imports LambdaCompletion under the alias ResumeHandle. It uses that type for its constructor's completion parameter, for create's parameter and return type, and for the cast of p2 inside invoke. The sibling lambdas do the same thing under different alias names, so the same concept reads three ways across files. The fix I want is to import kotlin.coroutines.Continuation and write Continuation<Any?> everywhere ResumeHandle appeared. I won't just rename the alias to something consistent, because the point is to speak the standard type that SuspendLambdaBase's callers and coroutine intrinsics expect. That means SuspendLambdaBase's constructor and its create overloads have to accept Continuation<Any?> as well. The same edit repeats in every lambda: GestureScopeLambda, PressReleaseLambda, LongPressLambda, PointerWaitLambda, BatchSubmitLambda and ExtractionStatusUpdater.

Behaviour in LaunchTaskLambda stays the same. create still picks kind 0 or the other kind, and invoke still calls invokeSuspend and returns UnitValue.INSTANCE, unless the first run throws. The cast of p2 to Continuation<Any?> is unchecked, which the file-level suppressions do not cover. A test should check that invoke builds a fresh instance wired to the passed continuation, and that the exception thrown by the first run still propagates.